In JavaGGDataSource, the field counting how often a new JDBC connection is opened is called just `i`. This makes the connect log lines hard to follow. The counter should have a name that says what it counts, with no change in behaviour, in line with similar clean-ups elsewhere.

The data source keeps a volatile int `i`. It pre-increments this counter and prints it whenever it has to open a new connection: once next to the jdbcUrl when the cached conn is null or closed, and once alone in the username/password path when conn is null. Nothing else in the lines I'm touching reads it. A bare `i` looks like a loop index, and in a class with volatile and atomic fields that is misleading. I'll rename it to connectCount and update both increment sites.

This is a pure rename. The volatile modifier, the `++` placement and the printed output format all stay as they are. Note that `++` on a volatile is still not atomic, but fixing that is outside this rename. Other classes are getting the same treatment, such as SQLWorker's counter and ServerHandler2's length bytes. A compile check is enough, since no behaviour should shift.